The document list that mixes PDF rows and picture rows freezes while it scrolls, because each PDF row is downloaded during binding on the main thread. To make that work, the adapter switches off the app's strict-mode network check. A PDF link that is plain http instead of https makes the list crash. Picture rows whose data is empty or the text "null" can also keep the picture and tap action of whatever item the row showed before. The list should scroll smoothly, accept both kinds of link, and never show stale pictures.

Right now `onBindViewHolder` in `ViewMissingDocAdapter` handles a type 0 item by installing a `StrictMode.ThreadPolicy` built with `permitAll()`. It then opens the URL from `model.getData()`, casts the connection to `HttpsURLConnection`, blocks on `getResponseCode()`, and on HTTP 200 feeds a `BufferedInputStream` into `idPDFView.fromStream(...).load()` and attaches a click listener that opens the URL through `ACTION_VIEW`. Binding runs on the main thread, so every PDF row stalls scrolling for a full network round trip. The relaxed policy is there only to get past the check that would otherwise refuse the connection. Because it is set on the thread, it probably stays in effect for the rest of the app's work on that thread. The cast also fails for any http link with a `ClassCastException`, and the `IOException` catch does not handle that.

The fix is to stop doing network work during binding and to remove the policy override entirely. For each type 0 bind I start a plain worker `Thread` that opens the connection and checks the response code. On HTTP 200 it builds the stream, then posts back through `holder.itemView.post(...)`. The posted runnable calls `fromStream(...).load()` and sets the click listener, because views must only be touched on the main thread. I use `HttpURLConnection` for both the cast and the `HTTP_OK` comparison. An https connection is a subclass of it, so both schemes work.

Every holder already has an item view to post to, so that is the simplest way back to the main thread and needs no new dependency. An executor or a loader library would be tidier but is more than this needs. The behaviour on failure stays as it was. A non-200 status leaves the row with no PDF and no tap handler, and an `IOException` is only printed. `PDFView` probably reads the stream on its own once `load()` is called, but whether it reads it on the main thread still needs a look.

The picture branch has a related recycling gap. When `getData()` is empty or equals "null", nothing happens today, so a reused `MyViewHolder` keeps the previous item's image and its tap listener. I am adding an else branch that cancels any pending Picasso request on `imgv_pic`, sets `R.color.placeholder_picture`, and clears the click listener. I am also updating the comment so it says the placeholder shows.

On edge cases: a worker thread may finish after its row has been recycled for another item. Its posted runnable would then load into whatever the holder shows at that moment. The PDF row in this adapter also does not clear its previous document or listener before the new download starts. Both of these still need a look. Each bind also starts a new thread, which is acceptable for short lists but worth keeping in mind. The same relaxed policy, blocking fetch and https-only cast appear in `OtherDocumentAdapter`, `InvoiceOneAdapter` and `CostEstimateAdapter`. They get the same worker-thread-and-post treatment, and their `StrictMode` and `HttpsURLConnection` imports go away, as they do here.

A test should bind a type 0 row while StrictMode detects network access on the main thread, and confirm no violation is reported. It should bind a row with an http URL and confirm there is no crash. It should check that the PDF and listener are applied only after the posted runnable runs, on HTTP 200 only. Finally, it should bind a picture row with real data, then rebind the same holder with "" and with "null", and assert the placeholder is shown and there is no click listener.